When browsing OneDrive in the picker, a failed listing looks the same as an empty folder. This happens on a network error, on an HTTP error that a token refresh cannot fix, or on any other exception. The user sees no items and no error. The picker should show its error state when a folder cannot be loaded. Separately, right after signing in, the root folder should be remembered as the saved folder.

Right now `fetchItemsFromApi` swallows every failure. If the request throws, the loop just breaks. If the response is not successful and `refreshAccessToken()` returns false, `url` is set to null and the loop ends quietly. The outer catch only records the exception. In all of these cases the function still returns `result`, which is probably a partial or empty list. So the launch block in the folder loader cannot tell failure from success: it caches the list in `folderCache` and shows it as content. The fix is to make failures visible. I keep recording to `AnalyticsLogger` but rethrow, and I throw an exception carrying the HTTP code and message when a refresh doesn't help.

The caller then wraps the fetch in a try/catch and maps failure to null. I don't change the return type to a nullable or a result wrapper. Letting exceptions travel up is less invasive, and other callers of `fetchItemsFromApi`, if any, still need a look. I must rethrow `CancellationException` so that `viewModelScope` cancellation still works. A null result is handled only while `loadTokenLive.value == loadToken`, so a stale request is still ignored. It clears the token, sets `LoadState.ERROR`, and returns before writing to `folderCache`, so an error is never cached as an empty folder. In the sign-in path I also call `saveFolder` on the root `ItemFolder`. A test should check that an HTTP failure after a refresh fails, and that a thrown request, leads to ERROR with no cache entry.